The login dialog code is hard to read and review because it passes bare integers to Android framework APIs: visibility values, layout sizes, gravity, window type, window features, span flags, and intent and package-manager flags. A reader has to remember what numbers like 17, 1000 or 65536 mean. One helper also has a misspelled parameter name. I want the dialog to use the framework's named constants everywhere it calls these APIs, with the typo fixed, so the intent is obvious. Nothing about how the dialog looks or behaves should change.

Right now `YsdkLoginDialog` is full of raw integer literals going into Android APIs. `othersContainer.setVisibility(8)` hides a container. Several `ViewGroup.MarginLayoutParams(-1, -2)` calls build full-width, wrap-height params for the login buttons, the divider and the privacy checkbox. The window setup calls `setLayout(-1, -1)`, `setGravity(17)`, `setType(1000)` and `requestFeature(1)`. The privacy-link click handler builds an intent with the string "android.intent.action.VIEW" and queries activities with flag 65536. Both spans are set with flag 17. The code works, but every one of these needs a lookup before a reviewer can tell whether it is right.

My plan is to swap each literal for the framework constant that has exactly the same value, so the compiled behavior stays identical. Here is the mapping. 8 is `View.GONE`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 17 is `Gravity.CENTER`, which combines vertical and horizontal centering. Window type 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, the first sub-window type. Feature 1 is `Window.FEATURE_NO_TITLE`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. Span flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The action string is `Intent.ACTION_VIEW`.

Gravity and span flags are both 17 but mean unrelated things, so I have to pick the constant by the API being called, not by the number. I also won't try to "improve" any of the choices while I'm here. Switching the span to exclusive-exclusive, or picking a different window type, would be a behavior change and belongs in a separate discussion.

This needs new imports for `Spanned`, `Gravity` and `WindowManager`. The code also uses `PackageManager.MATCH_DEFAULT_ONLY`, so I need to check that `PackageManager` is already imported in this file. It probably is, but if not it has to be added or the file won't compile. `View`, `ViewGroup`, `Window` and `Intent` are already used here, so those are covered.

Separately, `hasFlag` names its first parameter `loginMast`, which is a typo for `loginMask`. Renaming it is purely local and makes it match the `loginMask` field and the `addLoginButtons(int loginMask)` parameter. The login-mask bits checked with `hasFlag` (4, 8, 16) are SDK-specific values with no framework constant. I'll leave them as they are rather than invent names that other code might not agree with. Naming them is a reasonable follow-up if shared constants exist somewhere else in the project.

Since this is meant to change nothing, a test should pin down equivalence rather than new behavior. The file must compile. The dialog window should still be full-size, centered, untitled and transparent. The "others" container should start out gone. Login buttons should lay out full width with the same top margin. Tapping a privacy link should still open the matching activity when exactly one resolves, and otherwise fall back to `showWebPage`. Link text should keep its color span over the same range. A simple check that each constant equals the literal it replaces would also catch any mix-up in the mapping.